The server-side pattern validator should make the whole value match the configured expression. Today, expressions with alternation such as "a|b" accept values that only start or end with one of the alternatives, like "ax" or "xb". Such values should be rejected.

Right now `validate` builds the expression by putting "^" before `_regExpStr` and "$" after it. It then calls `match` on the value as a string, and any exception makes the value invalid. The anchoring works for simple patterns like "[0-9]+". But alternation binds more loosely than the anchors. So "a|b" becomes "^a|b$", which means "starts with a" or "ends with b", not "is a or b". That contradicts the Javadoc's promise that the whole value must match.

I will wrap the user expression in a non-capturing group before anchoring it, so any top-level "|" stays inside the anchors. A plain capturing group would also fix it, but it would shift group numbering for no reason. I still need to confirm that the `RE` class accepts "(?:". If it does not, the constructor throws, and every value silently fails validation.

Patterns that already carry their own ^ or $ should still behave the same. An empty pattern still matches only the empty value. I will update the Javadoc example to the new form. Tests should show that "a|b" accepts "a" and "b" and rejects "ab" and "xb", and that "[0-9]+" still rejects "12a".